The camera save-result handler still refers to Kotlin runtime types by short, unclear package names (cr, dr, pq) and uses `Unit.a` instead of the real Kotlin stdlib names. This matches neither the actual runtime nor the rest of the project, which is moving to the real names. It should use the standard `kotlin` packages so it compiles against the real library and reads clearly.

`CameraSaveResultHandler` extends `Lambda` and implements `Function2`. Today both types are imported from `dr` and `cr`, and `Unit` comes from `pq`. When the handler gets a file, it clears `cameraPresenterImpl.capturing`, calls `CameraPresenterImpl.deliverCapturedFile`, and then returns `Unit.a`. The short package names and the `a` field do not match the Kotlin stdlib, so this class will not line up with the other handlers that are switching to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`.

The fix is a straight rename. I point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and return `Unit.INSTANCE`. I'm not introducing wrappers or aliases, because the sibling classes use the real names directly. Behaviour must not change: capturing is still cleared before delivery, so a new capture is possible while the file is handled. A test should check exactly that ordering and the Unit return. The project build also needs the Kotlin stdlib on the classpath. Other files that still use the old packages probably need the same rename.